Test helpers that press a button inside a dialog each walk the dialog's view tree on their own and click whatever Button carries the label. Nothing checks that the button is actually on screen, has a size, or that pending main-looper work has run first. Dialog taps should behave like a user's tap on a screen, and the copied search code should go away.

Today Screens.clickDialogButton takes ShadowDialog.getLatestDialog(), searches its decor view recursively with a private find for a Button whose text matches the label, and calls performClick. If nothing matches, it throws an AssertionError that quotes the latest toast. SettingTestBase.confirmDialog has its own near copy, a boolean click helper, for "确定". Neither idles the main looper before looking, neither checks the view's size, and both only find Buttons. TestSupport.tap(Activity, String) already does this properly: it idles the looper, finds the view showing the word, asserts it exists and has width and height, then climbs up to the first clickable view.

Rather than strengthening each private search, I'll split tap so that it takes any window's root View, and keep the Activity overload as a thin call into it. Both dialog helpers can then pass the dialog's decor view. Their private searches and the now-unused Dialog, ViewGroup and Button imports go away. One thing is lost: the toast text in the failure message. tap's "no view shows" assertion replaces it. Tests should confirm that dialog confirm and cancel still go through.